The API service's method names are inconsistent and often vague, like getList, segment and getReadingList. They don't describe the endpoint or follow one verb convention. Callers, including the reading list and reading detail fetches, should use clear, consistently named service methods so the network layer is easier to navigate.

ReadingViewModel calls getApiService().getReadingList(map) for the paged list, with page and size put into the map. For the detail it calls getReadingDetail(readingId, UserSession.getCurrentUserId()). These names say nothing about what the backend returns. The same is true across the service, where getList, segment and grammarCollect sit next to find/list/add-style names. I'm renaming the service methods so that each name says what the method does. I'm not adding wrapper aliases, because that would keep two names for one endpoint. Here the list call becomes findArticles and the detail call becomes findVipArticleDetail.

The arguments, success handling, splitting of the first page and per-user reading history all stay as they are. Only the method names change, so behaviour should not change. Every other caller of the renamed methods across the project has to move at the same moment, or the build breaks. The compiler catches anything I miss. A test should check that the list request still sends page and size, and that the detail request still sends readingId and the current user id.